The voice room message view holders, the gift-sent holder among them, still depend on the old `VoiceRoomCommonViewModel` for the shared view model they pass to their base class. They should use the room-core input view model instead, so that every message holder relies on one shared room view model.

Today `VoiceMsgGiftSentViewHolder` imports `viewmodel.VoiceRoomCommonViewModel` and takes `lantaRenCommonVM` of that type. It does not keep it as a property. It only forwards it to `VoiceMsgBaseViewHolder`. The sibling holders (PK end, couple ring, winning gift, red packet rain result, lucky gift) are moving to `com.galvavik.android.room.core.viewmodel.RoomInputViewModel`. This one has to move with them, or the adapter that builds all the holders ends up handing two different view model types around. The simplest fix is to change the import and the parameter type and keep the parameter name, so call sites that use the name still compile.

This only works if `VoiceMsgBaseViewHolder` now takes a `RoomInputViewModel`. That needs checking, along with any use of the view model in this holder's body beyond the constructor. The adapter and factory code that creates the holders also needs a look, to confirm it passes the new type. A test should check that a gift-sent message still binds and that clicks still reach the view model the base class uses.